The generated data-binding implementation for the user-statistic view overrides single-letter methods (j, q, h, o, e) in place of the real ViewDataBinding API. It also lacks a setVariable override. It should use the standard binding method names so it matches the framework base class and compiles like its sibling bindings.

Right now ViewUserStatisticBindingImpl calls j() from its constructor, and j() sets dirtyFlags to 1 and then calls q(). h() reports pending work while dirtyFlags is non-zero. o() always returns false. e() clears the flags. The constructor already calls setRootTag. These short names don't tell anyone what the methods do, and they are probably not what the ViewDataBinding base declares. The o() signature also has the argument order (localFieldId, fieldId, Object), which doesn't match the (localFieldId, Object, fieldId) form of onFieldChange.

I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll fix the parameter order on onFieldChange and add a setVariable that returns true, the same as the other binding impls changing alongside this one. The behavior stays as it is: there are no variables and no observable fields, so the flags only ever move between 1 and 0. I still need to check that the @Nullable import is present. A test should check that hasPendingBindings is true after construction and false after executeBindings.